The home page and custom pages have several display and refresh bugs. A product slider set to centre its text still shows it left-aligned. A plain price, with no compare-at price, is painted black instead of in the section's configured colour. This happens on the home page and on custom pages alike. A second pull-to-refresh can stop spinning before the menus have actually been read again. With Storista enabled, leaving the home page within a second of opening it can break navigation to the next page. Cards should look as configured, and refresh and navigation should behave reliably.

In both slider adapters, ProductSliderListAdapter and ProductSliderListDynamicAdapter, the "center" branch of item_text_alignment sets itemDataSection to Gravity.START, the same as no alignment at all. That is a plain mistake, and the branch should use Gravity.CENTER_HORIZONTAL. For prices, every path that hides the special price also calls setTextColor with R.color.black on regularprice. The comment explains this as undoing a discounted bind on a recycled holder. In practice it overrides whatever colour the section gave the price. Clearing the strike-through flag is still needed on a recycled holder. The forced black is what is wrong, so I drop it in every non-discount branch and leave the section's colour in place. Whether a discounted bind changes the colour elsewhere and needs its own reset is worth a look.

Pull-to-refresh in the home fragment and CustomFragment calls observe on naviagtionrefresh every time it runs. It never removes the earlier observers. The LiveData probably still holds true from the previous load, so a fresh observer fires at once with that stale value. setUpHomePage then runs, and the spinner probably ends before getNaviagtion has finished. Observers also pile up with each pull. So before observing, I remove the existing observers for viewLifecycleOwner and set the value to false. The observer then ignores false and reacts only to the next true, which comes from the menus read now. A single-shot event wrapper would also work, but it would touch more callers than this.

The Storista request is posted 1000 ms after onCreateView. When it runs it calls viewLifecycleOwner, and if the view has been destroyed by then, that probably throws. I skip the request when view is null. consumeResponse in both fragments appends to videolist without clearing it, so a refreshed or cached page would hold stale videos. Clearing the list at the start is cheap.

The tests should pin each of these down through the page. For centring, take the shirts slider card with no compare-at price (Oxford Shirt, the second card) and check that the horizontal part of itemDataSection's gravity is CENTER_HORIZONTAL. Then check that its regularprice colour is #37474F. Do the same price check on the first pick of the Summer custom page. For refresh, pull twice, and each time assert that the spinner is on and that it stops only once the page is rebuilt with four children. For Storista, turn the feature on and open an empty custom page right after the home page loads. Once the delay has passed, the empty-state section should be visible.